When a diff serializer is built from a master store file instead of a URI, it never opens that store. As a result, every object is written in full, and DIDs the master already holds are not stored as references. The File form should behave like the URI form: objects found in the master store are written as DidRefs, which keeps diff stores small and consistent.

Today MdxDiffSerializer holds a per-instance cdbObjectStoreRetriever. The field comment says only the URI constructor assigns it, and the File constructor leaves it null. Null means "store everything in full", so the File path quietly loses the whole point of a diff serializer. The File constructor already records masterCdb. The fix is to open the retriever on that same store, using the existing createGmrdbRetriever helper with masterCdb.toURI(). That is better than adding a second code path or having callers convert to a URI themselves. The null fallback stays as is: if the store can't be opened, the helper presumably returns null and objects are still stored in full. I want to check that createGmrdbRetriever doesn't throw on a missing or non-GMRDB file. I also need to update the field's Javadoc so it no longer claims the File constructor leaves it null.

In MdxOverGmrdbTest, a new test builds the serializer from new File(gmrdb.getURI()) and processes MDX. It then opens the resulting store on its own, without the GMRDB layered underneath, and asserts that DID 0xF190 comes back as a DidRef instance. That pins down that the File constructor now produces references rather than full copies.